When the countdown reaches zero, the finish text never appears. showFinishText hides every unit and the finish text too, so the timer just goes blank. The finish text should become visible at that point. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now showFinishText hides the days, hours and minutes widgets and the seconds widget, and then also sets auctionFinish to GONE before it notifies timerFinishListener. The method's own Javadoc describes this as hiding "the finish text", but that contradicts the method's name and its purpose. The visible result is an empty view once the timer runs out. The fix is to make auctionFinish VISIBLE there and to correct the Javadoc to match. The other widgets stay hidden, and the listener call is unchanged. A test should check that after showFinishText the finish text is visible, all four unit widgets are gone, and the listener is called once when it is set.

In the constructor, mAttributes is a TypedArray that is read with getBoolean(0, false) to choose the fill layout, and it is never recycled. I recycle it right after that read, inside the same block, so it only runs when the array was actually obtained. I still need to check that nothing later in the constructor reads mAttributes after the recycle call.